In the fish activity screens (bream, ide, pike and the others), the weather icon for main image code 12 is wrong. Code 12 currently shows the solar eclipse icon, but 12 is a snow code and should show the snow icon, like codes 10 and 11. Only code 13 is a solar eclipse. As things stand, users see an eclipse whenever the forecast says snow with code 12, which is confusing in a fishing forecast. Every time-of-day slot on every fish screen should show the snow icon for code 12, and the code-meaning comments should say the same.

In FishActivityLesch, each forecast slot reads a picture code string: pic_utro, pic_den, pic_vetscher and pic_notsch, plus the same four with a 1 suffix. It runs that string through a chain of independent if statements, each comparing Integer.parseInt of the code with a parsed literal. Each match sets a drawable on the image_pic ImageView found in itemView. In all eight slots, the branch for 12 sets ic_wi_solar_eclipse, the same drawable as the branch for 13. The comment above the chain spells out that grouping: "10–11 snow, and 12–13 solar eclipse".

The mapping itself is the bug. Code 12 belongs with the snow codes, so its branch should set ic_wi_snow, the drawable that 10 and 11 already use. Code 13 keeps the eclipse icon. The fault is not a stray typo in one slot. The same mistake was copied into every block in this file and, probably, into the sibling activities built the same way. The Yaz activity, the Schuka activity and another activity whose comment says the same thing all have the identical branch. So I treat this as one mapping change applied everywhere.

The copies invite a tempting alternative: pull the code-to-drawable mapping into one shared helper or lookup table and call it from every slot. That would stop this kind of drift in the future. But it reshapes hundreds of lines in many activities that differ in small ways. Lesch uses itemView, the others use view, and some cache the parsed int and some don't. That turns a small visual fix into a risky refactor. I'll change only the drawable in each 12 branch and leave the structure alone. The same goes for behaviour around the edges: the repeated parseInt calls, the empty string that throws, and codes outside the handled range that leave the layout's default image. None of those are part of this fix.

Edge cases are limited because the branches are independent ifs with exact equality. Changing what 12 sets cannot affect 11 or 13. Both 12 and 13 still exist as separate branches, so 13 still gets the eclipse icon. ic_wi_snow is already referenced by the 10 and 11 branches, so no new resource is needed.

Beyond the eight Lesch blocks, the comment in this file has to match the new grouping: 10 through 12 snow, and 13 solar eclipse. The other fish activities need the same edit in every slot, and the comment in the activity that documents the code grouping needs updating too. I still need to search the rest of the project for any remaining ic_wi_solar_eclipse assigned under a 12 check, so that no screen is left inconsistent. That includes any non-fish forecast screens that may share the same mapping.

A test should pin down the mapping rather than the layout. Feed each slot the code "12" and assert that image_pic ends up with the snow drawable. Feed it "13" and assert that it still gets the eclipse drawable. Check "10" and "11" as well, to confirm that all three snow codes resolve to the same image. Because the logic sits inline in views, that is probably easiest as an instrumented or Robolectric test that inflates the item view and compares drawable resources. If that is too heavy, a focused manual check across all eight slots on each activity will do.